The equipment/attribute list row no longer fits the rest of the project. The canvas class, the shared list/text widget it builds on, and the item data table have all been reorganised, and the game now starts through a new MIDlet that creates the main canvas. This row still points at the old names, so it no longer builds. It also shows each item's long description under its name, where the stats line is wanted. The row should draw as before: icon, name, highlight and count. It should fit the new structure, and its public entry point should read as adding an entry.

Today `AttributeItem` extends `ListItemBase` and keeps a `compact` flag. When that flag is set, `paintItem` and `setCellWidth` fall through to the parent. Otherwise the row draws its own layout. That layout has a highlight round-rect sized from `GameCanvas.font.getHeight()` and a separator. It draws an icon looked up in `GameTables.dropTable[subtype + 8]`, skipped when the entry is negative. It also draws the hint text, plus an "X" count right-aligned at `GameCanvas.screenWidth - 5` when the count is above zero. `setLabelValues` adds a text entry. For subtype 0 it uses the empty-slot label. Otherwise it uses `GameScreen.itemName(subtype)`, a newline and `GameScreen.itemDesc(subtype)`. It then stores the subtype in column 0 and the count in column 1.

The need comes from the surrounding reorganisation. The canvas is now `MainCanvas`, started by `CMidlet`, and the scene hooks it calls have new names. The row's font and screen width now come from `MainCanvas`. The text/list base this row sits on is `TextBox`, and the icon table lives in `ItemData.table`. Every reference in this file to the old names has to follow, or the class won't compile.

I could leave thin alias classes under the old names instead of touching this file. On a MIDP target every extra class costs jar size, and aliases would keep two names alive for the same thing. So I'll point the row straight at the new classes. I'll also rename `compact` to `textMode`. The flag really means "render as plain text through the base class". That reads better now that the base class is a text box.

I'll rename `setLabelValues` to `addEntry`, because it appends an entry rather than setting values in place. The second line of each entry should be the item's stats, from `GameScreen.statText(subtype)`, instead of the prose description. The behaviour that must not move is how entries are stored. Column 0 holds the subtype and column 1 the count, and `paintItem` reads them back by those indices. Subtype 0 must still pick `labelTexts[labelSlot]`. The icon lookup keeps the `+ 8` offset and the negative-means-no-icon rule. The icon box is still squared off using `layoutBuf[ARG_H]`.

Several things outside this file need a look. `TextBox` must offer `paintItem`, `setCellWidth`, `addText`, `setCell` and `getCell` with the signatures this class overrides and calls. If it doesn't, the `super` calls in text mode break or silently stop overriding. Every caller of `setLabelValues` has to move to `addEntry`, and anything that sets `compact` must set `textMode`. `GameScreen` must provide `statText`. `ItemData.table` must keep the same layout as the old drop table, so the offset of 8 still lands on icon indices. The class comment still talks about `compact`, so it should be brought in line.

A test should cover several cases. An empty slot (subtype 0) gets the slot label. A real item gets its name and stat line separated by a newline. Subtype and count land in columns 0 and 1. A negative table entry draws no icon. The count is drawn only when above zero, anchored bottom-right at screen width minus 5. In text mode, painting and cell width match the base class exactly.